The post detail web callback is fragile. Its JSON parsing goes through a helper that force-unwraps the result, so a malformed payload from the web view crashes instead of being ignored. Opening a commenter's profile also depends on positional arguments, including an unexplained null. Malformed payloads should be tolerated, and the commenter-profile navigation should stay clear and keep its gamification attribution.

Today `PostDetailCallback` imports the `deserializeInto(Class)` extension from the data json package. That extension returns `JsonConverter.deserializeInto(this, classType)!!`, so any payload that fails to parse throws. I want parsing to go straight to `JsonConverter.deserializeInto`, which returns a nullable result. A bad message then turns into a no-op, and the app no longer dies on a null pointer. This matches the feed screen that makes the same switch. I'm not using the new reified overload because the explicit class form is what the converter already offers. I still need to check each call site here. Each one has to compile against the converter's signature and handle null with a safe call rather than assume a value.

For the comment-creator tap, `NavigateToProfile` currently gets `value.creatorId`, `null`, `false` and the gamification source as positional arguments. I'll drop the null so that parameter takes its default, and name `bypassPreview = false` and `gamificationSource`. That way a change to the constructor's parameter order can't silently shift values. Tests should pin two things. Unparseable JSON must not throw. Tapping a comment's creator must navigate to `creatorId` with `GamificationSource(GamificationEntityType.COMMENT, value.id)` and no preview bypass.